The listeners behind the settings screen and the browse delete confirmation have misleading or opaque names. The dialog openers are numbered, the notification row uses a "capture" toggle, and deleting selected items uses a "clear cache" handler. Renaming them to match what they do makes the code readable; behaviour must not change.

In SettingsActivity, the how-to, about and feedback buttons are wired to OpenDialog1Listener, OpenDialog2Listener and OpenDialog3Listener. Those call showDialog with ids 1, 2 and 3. The notification row uses CaptureToggleListener. In BrowseClickListener, the positive button of the "delete selected" confirmation uses ClearCacheListener. None of these names says what the handler does, so you have to open each class to see which dialog or action it triggers. I'll give each one a name that matches the button or action it serves.

The three dialog classes are identical apart from the id. I could fold them into one listener that takes the id. I'd rather keep this a pure rename with no structural change. The one edge case is the id mapping. Where I reuse an existing class file under a new name, its showDialog id and doc comment have to match the new name. The how-to button must still open dialog 1, about must open 2 and feedback must open 3. Both call sites, SettingsActivity and BrowseClickListener, must use the new names. A test should check that each settings button opens the same dialog as before, and that confirming delete in the browse screen still deletes the selection.